Several parts of file sharing fail to clean up after themselves or lose state. If the activity is recreated, for example on rotation, the sharing screen forgets which peer it is connected to. If the group owner's handshake peer disconnects early, the listening port can stay taken and the next pairing attempt cannot bind it. If this device's own MAC is unknown, the peer is left waiting on an open connection. A received file that cannot be saved leaves the sender's connection open. Each of these should end cleanly, and tests should prove it.

Today `FileSharingFragment.newInstance` writes `wifiP2pDevice`, `startLocation` and `deviceIp` straight into fields. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null and the service bind in `onCreate` gets a null "p2pIp". The fix is to put the values into the arguments bundle and read them back in `onCreate`. I could retain the instance instead, but arguments are what the framework restores anyway, and they keep `onCreate` as the single place that reads them. The test recreates the controller after `connect()`, waits for the sharing screen, and checks that the `device_name` view still reads "Peer phone" and that `deviceIp` is still "127.0.0.1".

On the group-owner side, `HandshakeTask` opens a `ServerSocket` on 9005, accepts a client, and closes nothing when something throws. If the peer connects and hangs up before sending its string, the read fails, the catch logs it, and both sockets stay open until they are collected, so port 9005 stays bound. Putting both sockets in one try-with-resources closes them on every path, including when `accept` itself throws, with no separate finally to keep in step. The client branch gets the same treatment. When `SharedPref` has no MAC for this device the owner writes no reply. After this change it at least closes, so the peer sees end-of-stream instead of waiting until its own timeout. The comment there should say so.

In `FileTransferService` the receiver closes `receiverSocket` after `processIncomingFiles` but closes `client` only on the cancel path, and `fos` is never closed on either the normal or the cancel path. I will close the client and the stream explicitly. If the download folder is missing, opening the output file fails. Whether that lands in `processIncomingFiles`'s own handling or in the outer catch still needs a check, but the sender should see its read return -1 either way. While I am in that method, the bare `bis.read` calls for the info bytes and the file-ending marker can return short reads, so they should loop or use `readFully`. The cancel flags and queue are touched from several threads, so they become volatile and a concurrent queue. The fragment's send button should also follow its container's enabled state.

For the tests, the dropped-handshake case connects to 127.0.0.2, closes at once, and waits until 9005 can be bound again on `receiverAddress`. The existing end-of-sharing test already has an inline bind probe for exactly this, so I will pull it into a static `listenerPortFree` helper and use it in both places. The missing-MAC test sets the MAC to null through `SharedPref.INSTANCE`, which needs the import. It sends `PEER_MAC` plus ",127.0.0.1" as an object and expects -1 from the read.

The unsavable-file test deletes `FOLDER_NAME` under external storage after connecting, writes a header for "notes"/"txt" of length 5, and expects -1. Both read-based tests set a 10000 ms socket timeout. That way a regression shows up as a timeout failure rather than a test that hangs.